The home screen's config callback no longer builds against the home screen activity. It refers to views, fields and static helpers on the activity under names the activity does not have. Its response body type and image-loading calls use short, unclear type and method names instead of the Retrofit/OkHttp and Picasso APIs the rest of the app uses. The callback should compile and do what the screen expects: set up the logo, banner, server logins and the policy services row from the config response. It should also close the right progress dialog when the request fails.

Today the callback is declared as a Retrofit callback over a type called g.l0 and reads the body with string(), so it is really a raw response body under an unclear name. The logo request goes through c.i.b.s.d().e(...) and single-letter calls on c.i.b.w, which also say nothing about what they do. The logic itself is sound. It parses the JSON and fills the user fields for each entry in user_details. It logs into one or two servers depending on how many are listed, toggles layouts, and builds the list of service names and icons for the adapter. What fails is the naming, both of the library types and of the activity members it touches.

The activity's real members differ from what the callback uses. The failure path dismisses activity.loadingView, but the activity exposes progressDialog. The is_home flag goes into isHome, but the activity keeps it in tpaName, whose comment says it holds that flag. The same holds for providerProductCode vs productCode, logoImageView vs ecardIconImage, serverInfoView vs noPolicyLayout, bannerLayout vs bannerSlider, tpaServicesLayout vs catBgLayout and itcLayout vs itcBannerCard. The static helpers have moved as well: the server list is getPolicyTypes, the service details list is getItemList, and the slider is getBannerItems with refreshBannerSlider. The name and icon lists are getNameList/getIconList, the recycler is getTpaRecyclerView/getTpaRecyclerAdapter, and the login call is sendTpaLoginRequest. The employee, policy and group seq setters are the Tpa-prefixed ones, and the OPD check is getShowOpdBenefits. I'll rename every use rather than add aliases on the activity, because the activity's names are the ones the rest of the screen already uses.

For the library types I switch to okhttp3.ResponseBody and to Picasso.get().load(...) with placeholder, resize(100, 100) and into. The drawable, the size and the order of calls stay as they are. This keeps the body-reading code unchanged, since data.string() works the same way.

Two spots are not pure renames. The activity has no single OPD benefits layout, so I show or hide opdBenefitImage and opdBenefitTextView together. The adapter used to receive activity.currentActivity cast to ResultCallback. I'll pass the activity itself. HomeScreenActivity imports ResultCallback and probably implements it, but that needs a look before I rely on it. The adapter hands "Track OPD bookings" to that callback's onMessage, so it must be the screen.

The branching needs care. The multi-server path runs only when the list size is greater than 1 and less than 3, which means exactly two. More than two hides the banner and the services recycler. Otherwise a single Domestic, Selffund-Oracle or Selffund-Postgre entry picks the matching login URL. The groups J0204 and A1057 add Enrollment. I0001 and I0003 show the ITC card. Escalation Matrix and Rate Us are always appended last. None of this should change.

A test should feed a success response with two user_details entries, one Domestic and one not. It should check that the login request goes out once per entry with the right tags, that the banner becomes visible and that the no-policy layout is hidden. A second test should use a single server with claims_submission and show_opd_benefits_history both true. It should check that the service names come out in the fixed order with Escalation Matrix and Rate Us at the end, and that tpaName and productCode hold the response values. A failure case should confirm that progressDialog is dismissed.